The custom toast in MultiTask's run path names its local Context `context2`. Nothing else in that scope is called `context`, so the suffix tells the reader nothing. It also makes the toast-building block look like it needs to be told apart from some other context. Please give the variable a plain name so the block reads cleanly and is easier to maintain.

Behaviour must not change at all. The toast text, colours, 14dp text size, pill background, 42dp height, margins and accessibility setting should all stay exactly as they are.

Right now the code takes the anchor view's context into a local named `context2`. It uses that to build the TextView and to turn every dp value except the 14dp text size into pixels through CommonUtils3.dpToPx. Those values are the 18dp horizontal padding, the 21dp corner radius, the 42dp layout height, and the 66dp bottom and 20dp side margins. The suffix is unclear and seems to serve no purpose, because within this block it stands for the one and only context. It is still worth checking whether a `context` variable or field is declared in an enclosing scope of this Runnable.

The fix is a pure rename of `context2` to `context` at its declaration and at each use in this block. I could instead pull out a helper that takes the context, or cache the dp conversions in fields. Either would widen the change past a naming cleanup and risk changing when the values get computed. A straight rename keeps the order of operations the same, keeps the same `anchor.getContext()` source, and keeps the literal dp values.

The main edge case is shadowing. If the enclosing class or an outer lambda already declares a local or parameter named `context`, Java rejects the redeclaration. If the enclosing class has a field of that name, the local would silently hide it for the rest of the block. So before renaming I need to confirm nothing named `context` is in scope at that point. I also have to catch every use, or the code will not compile. No other file should need changes because the variable is local. A test should confirm the toast still gets added to the container with a 42dp-high, bottom-centre FrameLayout.LayoutParams and the expected margins. Mostly, though, a successful build is the real check here.